Logging across the presentation layer goes through an unreadable, unclear API (calls like e.b.a.e_2.b(TAG).b(...)). It is hard to read and to maintain. The code should log through the XLog library with readable tag-based calls, keeping the same messages and severity levels.

In BaseInlineField, the NumberFormatException catch in the percent-formatting path logs "getFormattedPercentString " plus the exception through a fully qualified e.b.a.e_2.b(TAG).b(...) call. I can't tell from the call what level it logs at. The sibling files use the same pattern, and there b seems to line up with error and a with debug. I'll switch this call to XLog.tag(TAG).e with the same message and throwable. That keeps it consistent with PercentElementTextWatcher, the element views and the fragments, which I'm moving to XLog.tag(...).e/.d at the same time. The other option is to keep the odd call and add an import alias, but that keeps the unclear naming, so I won't.

This needs an import of com.elvishew.xlog.XLog. The method's control flow doesn't change: it still returns "" after the catch. XLog has to be set up before these paths run, probably at application startup, so that still needs a check. A test should feed a non-numeric percent value, then confirm the result is "" and that an error-level log with the throwable is emitted.